Three problems in the notification article screen. Once the bookmark store is full, an already-bookmarked article cannot be un-bookmarked. Back from a normally opened article misbehaves because the default back handling always runs first. Articles bookmarked here are saved without their body text, and the bottom banner may fail to show. Bookmarks should always toggle off, back should behave correctly, and bookmarks should keep their body.

The bookmark path only runs when dbAdapter.getCount() is below 501. Inside it, a failed insertRow is read as "already bookmarked" and the row is deleted, so at 501 or more rows the user cannot even remove a bookmark. I'll also let the path run when the article already exists, checked through isAvailable on doc.TITLE with apostrophes replaced by spaces. This probably matches how titles are stored, but that still needs a look. New inserts stay capped. Removal works at any count. A test should fill the store to the cap and confirm an existing bookmark still toggles off while a new one is refused.

In onBackPressed, super.onBackPressed() runs before the coming_4m check. I'll move it inside that branch so the notification case still finishes and starts MainActivity in a cleared task. The non-notification branch then has to do its own finishing, and I still need to check that it does. When the article is fetched, desc is taken from the response but never copied into bean.BODY, although the comment says body is copied. So bookmarks lose their body, and I'll assign it. adsContainer is also not looked up there before the banner code, which probably uses it. A test should bookmark a fetched article and check the stored body.